The net handler's login check is named `isLogin()`, which reads badly and sits oddly beside the rest of the handler API as it gets tidied up. Callers should use a clearer name for "is the user logged in". Behaviour must stay exactly the same, so the session reporting keeps working.

In CountReporter, reportOpen and reportClose both gate on `AppHelper.getNetHandler().isLogin()`. When logged in, reportOpen sets a session id from the first open's time if none exists. reportClose records an entry using that id. When logged out, neither records anything, and the id is kept for the next close. The handler's login query is being renamed to `isLoggedIn()`, and this file only has to follow. The plan is a straight rename at both call sites, with no change to the logic or to how sessionId is handled.

Many other callers use the old name too: the stat reporter, the photo grid adapter, the page activity and the splash screen. The tests use it as well, and the user manager apparently takes the same rename. They all have to move together, or the build breaks. I should check that no caller is left on `isLogin()`. The existing login and logout tests, which assert on `isLoggedIn()`, should pin down that the rename keeps behaviour the same.